When a folder holds both shapefiles and SDC data, reopening a saved layout project can fail to load its shapefile layers, or gets the wrong source back. Whether it works depends on which registered source is met first. Each kind of source should find its own entry for the folder, so projects over mixed folders reload reliably.

Right now findLayerSource(Object connection) walks the layerSources keys and returns the first BaseLayerSource whose getConnection() equals the given connection. A folder holding shapefiles and SDC files gets one ShapefileFolder and one SdcLayerSource, and both have the same File as their connection. The lookup returns whichever comes first in key-set order. ShapefileFolder and SdcLayerSource then check instanceof, and on a mismatch they build a new source instead of reusing the registered one. So the outcome depends on iteration order, and that order probably differs from folder to folder.

I want to add an overload that takes a Class and also requires type.isInstance(src). The old one-argument method will delegate to it with BaseLayerSource.class, so its behaviour stays the same. The two callers pass their own class. Their instanceof checks become redundant but do no harm. A test should open an SDC source over the folder, add shapefile layers, save the layout, reload it, and check the layer names. It should do this over several folders, because the iteration order varies.